SingleTextBinding still uses an unclear interface and helper: it implements x4.a_2, exposes its root through a method named b(), and finds its TextView through app.viewbinding.ViewFinder. Other bindings and adapters now rely on the standard AndroidX ViewBinding contract. This class should follow that same contract so callers can treat it like every other binding and get its root the same way.

Right now SingleTextBinding implements x4.a_2, and its root accessor is b(). That method switches on variant and always falls through to root. bind() looks up the id 2131363856 through ViewFinder.findOptionalView(id, view), which takes the id first. Nearby code, such as the new HomeFragmentBindingImpl that calls SingleTextBinding.bind and the view holders that now call getRoot(), expects the androidx.viewbinding.ViewBinding interface. So the fix is to implement that interface, rename b() to getRoot(), and use ViewBindings.findChildViewById(view, id). That call takes its arguments the other way round, so I have to swap them.

I am keeping the rest as it is. The variant field stays at 2, the switch stays, getRootLayout() stays, and the null check after the lookup stays. The Javadoc on getRootLayout() must name getRoot() now. Any other callers of b() or of the x4.a_2 type probably need the same update, so I still need to look for them. A test should check two things: bind() on a view containing the TextView returns a binding whose getRoot() is that same ConstraintLayout, and a view without that TextView still goes down the same failure path as before.